The lazy grid builder imports Unit, the one-argument function type and Intrinsics from ad hoc packages (core, functions, internal) rather than the Kotlin runtime. It should use the real Kotlin runtime types, matching the other UI classes, so it builds and works with the rest of the app's lambdas.

Today LazyGridBuilder imports core.Unit, functions.OneArgAction and internal.Intrinsics, and it implements OneArgAction. The sibling classes (MovieFieldMapper, ScrollOffsetAction, CastMemberClickAction, GridContent, MovieCardRenderer2, BranchedAction) have the same problem, some under the same package names and some under others, such as la, y9, lang and base. A callback typed one way in one class and another way elsewhere cannot be passed through cleanly. So I point Unit, Function1 and Intrinsics at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For the implemented interface, I follow the siblings and use la.c_2 rather than Function1 directly, so all the one-argument actions share one base. What la.c_2 is remains unclear, and I still need to confirm it extends Function1 with the same invoke signature. The Intrinsics calls and Unit.INSTANCE in the body must resolve against the new classes. A test should invoke the builder for each mode from 0 to 5 and check that it returns kotlin's Unit.INSTANCE and hands the same mode to GridItemContent.